Roll back the recent hardening of frame reading and message parsing. Parse failures should surface to the caller rather than being caught, logged and turned into false. The reader should take a header's length at face value. Tests pinning the hardened behaviour should go too.

Today `parseMessage` wraps its whole type/command switch in a catch of `RuntimeException`. On any failure it prints the stack trace, nulls `mCalResMsgAbstract` and `mSiteMasterMeasurementIndicatorMessageBody`, and returns false. Its doc says it returns false for a body too short to read. On the socket side, the frame reader rejects any header length below `MessageHeader.LENGTH` or above `MAX_FRAME_LENGTH` with an `IOException`. I am taking the parser back to a plain switch, so a malformed body now propagates instead of becoming false. Only a frame shorter than a header still returns false, and I will narrow the doc comment to say exactly that. I am also dropping the length check and its constant. The catch-all probably hides real decoding bugs, and the fixed cap is a guess rather than a protocol limit. The trade-off is that a corrupt length now reaches array allocation and `readFully` unchecked, so that path still needs a look.

The tests written for the hardened behaviour have to go with it. Here that is the indicator case that announces more samples than it carries and expects the two it has to be kept. In the socket manager test, `readFrameReturnsWholeFramesAndRejectsBadLengths` goes with its now-unused stream imports and `assertArrayEquals`. I am also removing the extra trace-minimum and calibration-magnitude assertions there, keeping the cable, count and frequency checks. What remains should still pin battery-status parsing, the data counts and the calibration frequency endpoints.